Canvas and render code compares the result of FileType.getFileType and passes cache file types as bare string codes like "3000", "3001", "3002", "3005" and "3007". These magic numbers are unreadable and easy to mistype. A mismatch would silently send a file to the wrong editor or cache lookup. File types should be referred to by clear, shared names instead.

In CanvasProxy, changeDynamicElementWithoutSave checks whether FileType.getFileType(filePath) equals "3005" and otherwise treats the file as Lottie. The companion method uses a when over "3000", "3005" and "3007" to update an image, GIF or video editor box. Any other code leaves the canvas alone. Only a comment tells a reader that "3005" means GIF. The same literals are repeated across the render factories, the cache resources and ContentImageResourceUtil defaults. A typo in any of them would compile and simply miss. I'll replace each literal with a named constant on FileType (IMAGE, SVG, JSON, GIF, VIDEO). Those files do not import FileType yet, but call CacheManager next to where it lives. Keeping the values as strings means getFileType and CacheManager.getFilePath keep their String signatures, and callers stay compatible. An enum would force signature changes everywhere.

The dispatch must stay exactly as it is. Each constant has to carry the same code as the literal it replaces, and the when must still fall through for unknown codes. The Chinese comment about "3005" can stay for now. A test should check that each FileType constant equals its old literal, and that a GIF path still reaches GifEditorBoxRender while unknown types change nothing. Other call sites still need a look for remaining literals.